The theme composition local that SDK consumers use to read or supply an Agentforce theme manager is named `themeLocal`. That breaks the Compose convention that composition locals start with `Local`, so it is hard to find and looks out of place next to `LocalLocale` and similar locals. It should be exposed as `LocalAgentforceTheme`. Every component that reads the theme should keep resolving the same colors, typography, icons and display names as before.

The theme helpers `resolveIcon`, `resolveDisplayName` and `resolveFormattedDisplayName` all read `themeLocal.current`. The composition local is declared with `compositionLocalOf` and falls back to `createDefaultThemeManager()` when no provider sits above it. I am renaming the local itself rather than adding an alias next to it, so there is one name to use. That means every import and `.current` read has to move in one pass: chat response content, the previews, the disclosure group, the close button, the placeholder text, the sparkle and the single container. Anything else that provides or reads the old name still needs a search. While I touch these sites I am making reads consistent: `getColors()` and `getTypography()` instead of mixing in property access. The sparkle tint falls back to `accent1` when `ProgressIndicatorSparkleColor` is not set.

In `resolveIcon` the override is read through `dark` and `light` instead of `darkIcon` and `lightIcon`, and the choice still depends on `isDarkTheme()`. I am also changing `resolveFormattedDisplayName` to take `formatArgs` as an explicit `Array<out Any>` instead of a vararg sitting before `logger`. Call sites will have to build the array, and null arguments are no longer accepted, so each caller needs checking. Tests should pin down three things: an empty override still falls back to the string resource, the dark and light icons are chosen by theme, and the default manager applies when nothing is provided.